The customization rules tests do not say which requirement each one checks. Someone reading a test, or a report of a failing one, cannot trace it back to the rule it guards. Each test should name the requirement it covers so coverage can be checked against the spec.

In CustomizationRulesTest, each test is identified only by its descriptive method name: orderWithoutAProjectIsNotSent, planWithoutADateIsNotRequested, materialBeyondThePointsIsNotSubscribed and requestOfAnotherUserClosesItsDetail. None of them names the requirement it guards. The identifiers are M8, U8, U4 and M2. I want those next to the tests so a reader can go from a rule to its test and back without guessing. I'll put a short KDoc above each @Test that gives the identifier and restates the rule in a sentence. Renaming the methods to include the codes would make the names harder to read and would break any references to them, so a comment is lighter.

This touches documentation only. The assertions, setup and the close() teardown stay as they are, so there is nothing new for a test to pin down. Other test classes probably need the same tagging so the mapping is complete. I should also check that each code matches what the test asserts. For example, U4 is about points limiting a subscription, and the test checks that subscribed stays 0.